The settings lists still build on the old RecyclerListController and expose the row action as submitAction, which calls setBinder. The shared grid API now uses the tile-grid type and names this hook setOnItemClick. EventOperationList should match that API so every list adapter is wired the same way.

Today EventOperationList holds a RecyclerListController<EventOperation, FlowDetailModel>. It builds it from the RecyclerView and EventOperationFactory.INSTANCE with a null layout params mapper. Its GridAdapter override, submitAction, passes the Function3Wrapper to controller.setBinder. The grid hosts RecyclerTileGrid and ViewPagerTileGrid now override setOnItemClick instead of setBinder, so the interface method is probably being renamed. Sibling lists such as AgreementList, EventOrderList, EventRestrictionList, FileItemList and InfoMonitorCardList are moving the same way. I could keep a thin submitAction wrapper, but once the interface name changes that would no longer be an override, so I rename it outright.

I swap the field type and the constructor to RecyclerTileGrid and keep the same arguments, including the null mapper. Then submitAction becomes setOnItemClick, and it forwards to controller.setOnItemClick. The null check on action stays. Any callers still using submitAction need a look. A test should check that the action reaches the adapter's binder and runs when a row is bound.